Looking up the resource skill map ID of a resource does not select that resource. There is no way to say which login is meant, the primary database ignores both login and profile, and the secondary database reads an unrelated sequence table. Callers should get the skill map ID held by the active resource for a given login in the current profile, from both databases.

Right now getNextResourceSkillMapIdFromResource takes no arguments. The primary query's WHERE clause compares resourceLoginID and profileID with themselves, so it only filters on active = 't' and matches every active resource. getSingleResult then either fails on multiple rows or returns whichever resource happens to be there. The secondary branch reads nextResourceSkillMapID from the NextResourceSkillMapID table, which is a sequence value and not the resource's own ID. Comparing the two with the existing "choose the max" step therefore mixes unrelated numbers.

I'll add a resourceLoginID parameter and bind it as a named parameter. I'll bind profileID from getProfileID() and use the same query against both entity managers so the two results are comparable. The interface signature and its Javadoc have to change with it, and every caller has to pass the login, so I need to find them. The edge cases are a login with no active row, where getSingleResult probably throws, and a login with more than one active row in a profile. A test should set up two active resources in one profile with different skill map IDs and check that each login returns its own ID, with and without a secondary database.